The service classes in the networking layer, including GroupService, EmrService, ChatHistoryService and ApiRepository, are hard to read and maintain. Their return types, request-body construction and Rx chaining use short, unclear names (l_2, z, u, .b(...)) instead of the public RxJava and OkHttp API. Callers cannot tell what they get back, and adding a method means copying code nobody can explain. These classes should use the libraries' normal public types and operators throughout. Requests, JSON bodies, scheduling and error handling must behave exactly as they do now.

Every method in GroupService follows one pattern. It gets the patient-group API from ApiClient.getInstance(), calls one endpoint, and chains two RxUtils transformers: applySchedulers first, then applyErrorHandling. The chaining is done through a method called b, and the method returns an l_2 wrapping a ResponseBean. The methods that post JSON build the body as z.d(u.c("application/json; charset=utf-8"), json), with the JSON coming from Gson over either a parameter object or a HashMap. These names are unclear on their face. The only way to understand them is to read the call shapes: a stream type, a transformer-applying operator, a media-type parser and a body factory.

The goal is for this code to read as ordinary RxJava 2 and OkHttp 3. The return type becomes io.reactivex.Observable, chaining uses compose, and bodies are built with RequestBody.create and MediaType.parse. I will do this as a straight one-for-one substitution, not a reshaping. Each method keeps its signature, apart from the return type's name, and keeps its parameters, map keys, Gson serialisation and endpoint call.

The repetition tempts me to pull the JSON-body construction into a helper on BaseHttpHelper. I could also fold the two compose calls into one combined transformer. I'm not doing either yet. ApiRepository carries a comment asking that every method end in applySchedulers then applyErrorHandling, in that order, so each call behaves the same. Keeping the two explicit compose calls in every method respects that and keeps the change mechanical and easy to check. A shared helper can come later as its own step.

Several details must stay exactly the same. The media-type string has to remain "application/json; charset=utf-8" so the charset on the wire does not change. MediaType.parse returns null for an invalid string, but this string is fixed and valid. The transformer order must not flip, because error handling probably relies on running after the scheduler switch. Gson still leaves out null fields, and the HashMap still gives no key order. The name-swap does not touch either behaviour, and I should not tidy them up here. The RequestBody.create overload that takes the media type first is the OkHttp 3 form. If the project ever moves to OkHttp 4, that overload is deprecated, which is worth knowing but is not part of this task.

Other code has to agree with these new names, or nothing compiles. The methods on the group API interface, such as addGroup, getGroup, getGroupPatients and getInOrderInfoList, probably need to declare Observable returns and RequestBody parameters. The API interfaces and ApiClient still need a look. RxUtils.applySchedulers and applyErrorHandling must return ObservableTransformer instances that compose accepts with matching generic types. Anything that subscribes to these services needs checking too, in case it mentions the old return type. EmrService, ChatHistoryService and ApiRepository repeat the same pattern, so they get the same treatment in the same pass to keep the layer consistent.

The first check is a clean build, since any mismatch shows up there. Beyond that, a test should pin down the request these methods produce. For fetchInOrderInfoList or fetchGroupPatients, it should capture the outgoing request against a mock server and check the Content-Type header and the JSON body fields. A second test should confirm that an error response still goes through applyErrorHandling, with the result arriving on the scheduler that applySchedulers sets. That covers both the order of the chain and its effect.